When the doorbell settings hub is opened, it has to wake the bell before the settings can be loaded. Two wake failures are currently handled poorly. If the bell cannot be reached, the user should get the "Wake_DoorBell_Failed" message, and the bell should be left asleep. If the bell's password has been changed on the device, the user should be asked for the new password. After entering it, the new password should be saved locally, the wake should be tried again, and the settings should then appear. Without this, users with a changed password cannot get into bell settings at all.

Opening IDRMainSetActivity through BellRobot.openHub wakes the doorbell and then populates the settings list. The existing test covers only the happy path: a reachable bell with the default password, which shows the human detection row, the key manager and an enabled alarm_set. Two failure outcomes of the wake need defined behaviour. One is an offline bell, where the user should see a toast with FunSDK.TS("Wake_DoorBell_Failed") and the bell stays sleeping. The other is a password mismatch, where the activity should open a PasswordErrorDlg instead of failing silently. I still need to look at how the activity currently distinguishes these error codes in its wake callback. It probably treats every failure the same way.

For the password case, I want to reuse the existing PasswordErrorDlg rather than build a new prompt. Confirming the dialog should store the entered password through the SDK's local password store, keyed by the bell's serial, and then repeat the wake. It should not just dismiss the dialog and leave the hub empty. The retry has to go through the same success path, so human_detection_set only becomes visible once the bell is actually awake. The offline case must not open the dialog, and the activity must not record the bell as awake.

The tests pin down the user-visible results. For offline, they check the latest toast text and that bell().sleeping stays true. For the changed password, they check that the latest dialog is a showing PasswordErrorDlg. They then enter "bell4321", tap the localized "ok" button and idle the looper. After that, FunSDK.DevGetLocalPwd(BellRobot.SN) should return the new password, the bell should be awake, and the human detection row should be visible. The fake bell in the test support code probably needs online and setPassword hooks that affect the wake result.